The UI tests can only drive the application by calling actions and dialogs directly. They have no way to act as a user would: pick an entry from the main window's menu bar, wait for the window that opens, find its widgets, and press one of its buttons. As a result, tests for the directory explorer, the about box and the worksheet dialogs never cover the path a user actually takes through the menus. The shared test utilities should let a test reach menu entries, windows and buttons by their visible labels.

Today TestUtils offers `ui` to run code on the display thread, `waitFor` to poll a condition every 100 ms until it holds or fails with "condition not met in time", and a record of message boxes the watcher closed. Nothing in it reaches into the workbench's menu bar or into a dialog's widget tree. The new application and worksheet tests want to say things like menu("Directory", "Select directory folder"), then find the dialog by its title, type into its text field and press OK. Without shared helpers, every test class would write its own traversal, as the worksheet edit test already does for the table's context menu.

I am adding four helpers. `menu(path...)` starts from the active workbench window's menu bar. At each level it sends SWT.Show so that contributions are filled in, then compares each item's text with the label after removing '&' mnemonics, cutting at a tab to drop the accelerator, and trimming. If a label has no match it fails with "no menu entry" plus the label. The lookup runs inside `ui`, but the selection is fired with asyncExec. Selecting an item often opens a modal dialog, and a synchronous call would block the test thread until that dialog closed. `shell(title)` uses `waitFor` to find a visible shell whose text equals the title. `find(parent, type)` walks a composite recursively and returns matching controls in child order. `press(shell, label)` finds a Button by its text with mnemonics removed, again posting the action asynchronously. For check and radio buttons it toggles the selection before notifying, since a bare Selection event does not change their state.

A few edge cases. If two menu items share a label, the last one wins, and only the final item of the path is selected. `menu` applies the tab-stripping and trim only to menu labels; `press` compares button text exactly apart from '&'. `shell` would otherwise match a hidden dialog left over from an earlier test, which is why it checks visibility. Because selection is asynchronous, errors thrown by the handler will not surface at the call; the caller has to wait for the expected effect. The new imports cover SWT, Button, Composite, Control, Event, Menu and MenuItem. `List`, `ArrayList` and `AtomicReference` probably still need to be checked against the existing imports.

The tests that use these helpers are the proof. A test should open Directory › Show and Directory › Hide and see the explorer appear and disappear. It should select a folder through the dialog and check that the explorer root and the "workspace" preference follow. It should also fail clearly, with the missing label in the message, when a menu entry or button does not exist.